On the material list screen, the tab pages do not refresh when data arrives a second time. The cached result is shown first, and when the network result comes in, the tabs keep showing the old, stale content. Every tab should show the latest data once it arrives.

MaterialPagerAdapter currently extends FragmentPagerAdapter. That class keeps each fragment it creates in the FragmentManager, keyed by position, and reattaches it later instead of calling getItem again. The adapter also does not override getItemPosition, so the default answer, POSITION_UNCHANGED, applies. As a result, calling notifyDataSetChanged after setData runs a second time (cached data first, then the network result) leaves the old fragments with their old categories and items in place. The category count can change too, and pages built earlier would still be reused.

My fix is to extend FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. That makes the pager destroy every page and call getItem again with the new data. With FragmentPagerAdapter, returning POSITION_NONE would not be enough, because it only detaches fragments and looks them up again by tag. FragmentStatePagerAdapter actually removes them. The state adapter also fits when there are many categories, because it releases off-screen pages.

I still need to check that setData calls notifyDataSetChanged. A test should load cached data and then different network data, including a different number of categories, and confirm that each visible tab shows the new content.